The full-screen local image preview has two faults. In delete mode, its back button should be exactly as tall as the app's action bar, like the other header button, but it comes out with a different height. Also, when the preview is opened with just a plain list of image paths and the user deletes one, it should drop that image and show the remaining count. It does not handle that case correctly. Both faults should be fixed and covered by tests.

In ShowImagLocalActivity, the header sizing sets the back button's width from Constant.ACTION_BAR_HEIGHT. Its height, though, comes from the class's own static ACTION_BAR_HEIGHT, which starts at 0 and is never assigned there. The fix is to read Constant.ACTION_BAR_HEIGHT for both dimensions, not to start assigning the local field. Constant is already used for the width, and the home screen sets it at start.

The delete handler calls itemList.remove(deleteItem) unconditionally. When the activity is started with only the "list" extra, itemList is probably null, so that call fails. I'll guard it with a null check and leave the adapter's setDeleteItem path alone. The existing comment about keeping both lists aligned still applies when itemList is given.

In deleteModeRemovesTheImageAndReturnsTheRest, Constant.ACTION_BAR_HEIGHT is a static that only the home screen sets. So I'll save it and set it from R.dimen.tool_bar_height the way the home screen does, then assert that ibt_menu_back's layout height equals it. After that I'll restore the old value so other tests aren't affected.

Then I'll open a second preview through an Intent carrying a list of two paths and view_mode 1. The test clicks original2, confirms the dialog's btn_ok, and idles. The counter should then read "1/1", which shows the remaining image is shown and nothing fails.